The ticket action coroutine goes by two names. One is TicketActionCoroutine. The other is the alias TicketTask, and the dispatcher's fallback path uses that one. Having two names for one class makes searching and reading harder. The class should have one name, used the same way at every call site.

Right now TicketActionCoroutine is a suspend (CoroutineScope) -> Unit. Its invoke runs viewModel.runTicketAction with the kind as a byte. Right under it sits the typealias TicketTask, which points at the same class. UiActionDispatcher's fallback builds TicketTask(localThis, null, 1) and passes it to viewModelScope.launch as the block. The alias adds nothing. It only gives the class a second name, and the KDoc even says the fallback "launches kind 1 as TicketTask". I could keep the alias and mark it deprecated. But it only exists inside the project, so deleting it and updating its users is cleaner.

I will delete the typealias and change the dispatcher to call TicketActionCoroutine directly with the same arguments. That keeps the behaviour the same: kind 1 still closes, and it still launches only when the view model is not busy. I also need to fix the KDoc line. Other files probably refer to TicketTask too, so I need to search for it, and the build will flag any I miss. A test should check that the fallback still launches a kind-1 action when the view model is idle, and no action when it is busy.